Several player test classes carry near-identical private copies of the same small helpers. One kind waits until the host has seen a callback starting with some prefix. Another collects the host's callbacks matching a set of prefixes, in order, with the definition maps stripped. The base test class also parses key=value arguments itself, separately from the example runner's own parser. This duplication should be gathered into one place so every test shares the same behaviour and new tests don't copy it again.

Today PlayerTestBase.play splits each argument at its first '=' into a LinkedHashMap. An argument without '=' makes indexOf return -1, so substring(0, -1) throws. ExampleRunner.run has its own loop that skips such arguments when eq is not positive. I'll give ExampleRunner a public arguments(String...) that returns the map, use it from both run and play, and so both follow one rule. That rule drops a malformed argument silently, which for play is a change from throwing. Meanwhile LiveJobsTest and LocalLogsReleaseTest each define a private seen(prefix, maxMs). ImageAdJobsTest has prepared(maxMs), and VodJobsTest has waitForPrepared(), which are the same wait for "onPrepared". MediaPlayerJobsTest has seen(String...), and VodJobsTest's order() is that helper hard-wired to three prefixes.

I'll move seen(prefix, maxMs) and seen(String... prefixes) into the base class. The subclasses will drop their copies and call these. VodJobsTest will pass "onAdStartPlaying", "onCompletion" and "onPrepared" explicitly. The two overloads can't clash, since one takes a long. For the ordered list I'll snapshot with toArray, as MediaPlayerJobsTest did, rather than copying into a new ArrayList. Unused imports have to go from the subclasses. Tests should confirm that the VOD order assertions still hold with the shared helper, and that the image-ad prepared waits behave as before.